When the player hands samples to the waveform view before the view has been laid out, all but the newest sample are thrown away, so the wave starts out nearly empty. The view should keep as many bars as fit across the screen from the first sample.

The trimming in the sample-adding code compares the list size against viewWidth / (space + waveStrokeWidth). viewWidth is only set in onSizeChanged, so before layout the bound is 0 and each new sample evicts the previous one. In the player, peaks for a recording can arrive before that first size callback, which leaves a single bar. I want the bound to be a visibleSampleCount taken from the screen width instead. The screen width is known when the view is built, so it does not depend on layout timing.

I am not buffering samples until onSizeChanged, because that adds state and a second trimming pass. Using the screen assumes the wave spans about the full width. I still need to check that onDraw copes if the view turns out narrower. The condition stays strictly greater-than, so the list settles one above the bound: 361 for a 1080 px screen with space 2 and stroke 1.

For the test, the long-recording case in PlayersTest should assert the exact bar count after thinning and the first peak of 14700, not just that the list is non-empty. It should also idle inside the wait loop so that the samples actually get delivered.